In this level the spawn setup misbehaves. Every zombie generated in one loop gets the same spawn time, so they appear in a clump instead of staggered. A type that was just counted, such as a mom, gets rerolled. The object list is reset through an unclearly named call. Spawns should be evenly spaced, and the counted types should match the spawned ones.

Right now the type selection runs a switch over the rolled type, bumps counters such as numberOfMom in its cases, and then unconditionally sets type = random.nextInt(9) after the switch. So even an accepted type that was just counted gets thrown away, and the counters stop matching what actually spawns. The reroll belongs only in the default branch, for types this level does not want. The accepted cases then keep their value. Further down, leftgentime += zombieSpawnEvery sits after the closing brace of the loop that adds spawns with leftgentime as their time. Every spawn in that loop therefore shares one time. Moving the increment inside the loop, after the switch, gives each spawn its own slot.

I also replace Objects.d() with Objects.clear(), since it is unclear what d() does. clear() plainly empties the freshly created Array. Whether other levels use the same odd call still needs a look. A test should check that spawn times rise by zombieSpawnEvery per entry, and that the counted moms match the spawned moms.